The UUID type adapter does not compile against Gson's streaming API. Its read and write methods take reader and writer types that Gson does not supply, and null is detected with a bare integer code. The adapter should properly override Gson's TypeAdapter so UUIDs serialize and deserialize.

Right now UuidTypeAdapter's read takes a JsonTokenReader and its write takes a JsonTokenWriter. Neither is Gson's streaming type, so the methods probably do not override TypeAdapter's abstract read and write at all. The null check compares peek() to the literal 9, and that only makes sense if tokens were ints. Gson's JsonReader.peek() returns a JsonToken enum, so the comparison has to be against JsonToken.NULL. The same holds for the sibling adapters (locale, boolean, short, lenient string, bound type) that are being fixed alongside. The method calls here already use Gson names (nextNull, value), so only the signatures and the token comparison need to change.

I'll switch the parameters to JsonReader and JsonWriter and add throws IOException, because Gson declares it on both methods. I'll also import the stream types and IOException. The rest of read should keep treating non-null values as strings, and write still emits JSON null for a null UUID and fails the cast for non-UUID values. A test should round-trip a UUID, read a JSON null back as null, and write null as JSON null.